Add a test pinning down that an ArfMessage whose string field holds double quotes and CR/LF line breaks is written as a single wire line and parses back to the exact same string, with other fields intact. The protocol is line-oriented, so a stray line break in the output would split one message into broken fragments.

The protocol sends each message as one line of JSON-like text, and ArfMessage builds that text in writeMessage and reads it back in parseMessage. The existing tests cover well-formed messages and malformed input such as a missing opening brace. Nothing yet checks what happens when a field value contains characters that matter to the format, namely a double quote, which ends a string, and a carriage return or line feed, which ends a line. If writeMessage copied those through raw, the reader would either cut the string short or split the message in two.

I'll add one test using a kFunctionCall message whose fn is set to text containing double quotes and a CRLF, with a seq value alongside. It asserts that the wire text has neither '\n' nor '\r', that parseMessage gives back the identical fn string, and that seq survives. Checking seq matters because a bad escape could swallow the fields that follow. This only adds a test. If writeMessage or parseMessage do not already escape and unescape these characters, they will need fixing as well. That is worth checking before relying on the test passing.